When signing up with Facebook and the server comes back asking for more information, nothing useful happens. The app only re-checks the email (and maybe the username), and the new account never gets linked to Facebook. This flow should behave the way Twitter and Weibo sign-up already do.

Right now this handler does nothing unless previousServerResponse and its getResponse() are non-null. When both are present, it reads the user from the response and calls checkIsEmailTakenOnServer(user.getEmail()). That starts a chain of checks on email, then username, then attemptSignUp, and each step stops with an error on its own page if the value is taken. Nothing in that chain carries the Facebook token, so attemptSignUp probably can't link the account to Facebook. If the response is null, the user just gets stuck. The Twitter and Weibo paths instead relaunch the screen with their token, so the steps collect what the server asked for.

I'll do the same here. I'll start getCallingIntentAfterFacebookLogin(this, facebookToken, previousServerResponse) and then finish(). That drops the null guards, so I still need to check that the intent builder and the relaunched activity cope with a null response. A test should confirm that the relaunch carries both the token and the response, and that the old activity finishes.